The hotspot map's catalog screen no longer fits the app's current search and networking code. Its place-name suggestions are built on a suggestion base class and a service lookup that are being replaced, its requests use an older way of adding parameters, and the map's region and search requests use an older result type. The screen needs to work on the current code without any visible change: suggestions start at two characters, at most five are requested, the reader's position is sent only when known, a failed request shows no suggestions instead of an error, and choosing a hotspot still collapses the search and logs the choice.

Today `HotSpotSearchSource` extends `SearchSource`. It sets the two-character minimum by overriding `getThreshold`, overrides `search(text)` to pass empty text to the base class, and builds an `ApiRequest` against the service from `ServiceManager.getCurrentService()`, adding parameters with `addParam`. It then parses the reply with `HotSpotInfoMapper` and turns errors into an empty list with `ErrorToEmptyMapper`. `onItemSelected` collapses the search view and logs a "hotspot" selection with the item's title. Elsewhere, two background tasks call `.f()` on what `SearchHotZoneLocations.search` and `load` return, then cast the value to a `Pair` or a `JsonElement`.

The need comes from the code around the fragment. Suggestions now come through `SearchResultsAdapter`, whose hooks are `fetchHotSpots` and `onHotSpotSelected`. The current service comes from `ServiceCursorHelper.currentService()`. `ApiRequest` takes `addQueryParameter`. `SearchHotZoneLocations` now returns RxJava `Single`s. So the subclass has to move to the new base class, and the two background calls have to use `blockingGet()`. Blocking is acceptable there because both run inside `doInBackground`. Each already sits in a try/catch on `Throwable` that logs and falls back to null, so an exception that `blockingGet` rethrows is still handled the same way. I keep the existing casts.

As far as I can tell the new adapter has no threshold hook, so I move the minimum into `fetchHotSpots` itself. Empty text, or text shorter than two characters, goes to `super.fetchHotSpots`. Only longer text reaches the server. I could have kept a separate threshold override, but I would rather have one clear condition than depend on a hook that probably no longer exists. The behaviour reads the same as before, and the doc comment now says hotspot suggestions start at two characters. Length counts raw characters, so two spaces would pass, as they probably did before. The request keeps `zoomLevel` (0 when the map has no camera), `pattern`, and `rowCount` "5", and it sends `myLat`/`myLng` only when `hotSpotModel?.location` is non-null.

Two type problems need care. First, `request.get()` is mapped with a cast to `JsonElement` so that `HotSpotInfoMapper`, a `Function<JsonElement, List<HotSpotInfo>>`, can follow it. That mapper returns an empty list when the reply is not an array. Second, `ErrorToEmptyMapper` currently returns `List<Any>`, which does not fit `onErrorReturn` on a `Single<List<HotSpotInfo>>`. I make it generic in its element type and create it as `ErrorToEmptyMapper<HotSpotInfo>()`. A generic class serves every caller, where a second, hotspot-only class would duplicate it. Any other code that uses it probably needs a type argument and should get a look.

`SearchHotZoneLocations` and `GeoBounds` are taken from the `api` and `mirovik` packages, and the fragment already imports `mirovik.GeoBounds`. For `search`, when any corner of the region comes back as 0 or the reply is not an object, the result is a pair of nulls, so the caller reloads the region it is showing. The fragment's handling of a null pair should still be checked against that. `onHotSpotSelected` keeps the same body as `onItemSelected`.

Tests should pin down several things. A one-character query must make no request and must defer to the base adapter. A two-character query must build the request with the parameters above, with the location parameters present only when a location is known. A failing call must produce an empty list, not an error. Selecting a hotspot must log "hotspot" with its title. On the helper side, a zero corner in a region reply must give the null pair, and a non-array suggestion reply must give no hotspots.